Two tests in BookingJobTest walk through the booking flow by hand in order to choose a specific seat on the seat map: aSeatPickedOnTheSeatMapIsBooked and the conflict test that continues on the seat map. Each one repeats the same product, option, seat map and confirmation steps that the book helper already performs for the default seat. When the flow changes, the fix has to be made in three places. The tests should be able to book a chosen seat through the shared helper, and keep asserting the same reservation results as they do today.

The book helper in BookingJobTest takes a ReserveActivity and a pay flag. It waits for ProductSelectFragment and presses its first enabled Button, then idles the main looper. On ProductSelectOptionFragment it always presses product_option_next_button. Unless pay is false, it then fills the security code on ReserveConfirmFragment with "123" and presses reserve. Two tests need the seat map: aSeatPickedOnTheSeatMapIsBooked, and the test that goes on from ReserveConflictFragment. Neither can use book, so each copies the whole sequence. Where book presses the next button, the copies press product_option_seat_map_button, choose the CompoundButton whose text is "3C" on SeatSelectFragment, press seat_select_decide_button, and then repeat the payment steps.

The two copies are identical. The only thing that differs from book is the option step. So the only real variable is whether a seat is chosen on the map, and which one. I plan to give book an optional seat parameter of type String? that defaults to null. When seat is null it presses the next button as it does now, so every existing caller behaves exactly as before. When seat is non-null it opens the seat map, presses the CompoundButton whose text equals seat, and presses decide. After that the shared pay check and the confirmation steps run. I also considered a separate seat-map helper. I'm not taking it because it would duplicate the product selection and payment steps again, and that duplication is what I want to remove. A boolean flag plus a seat string would also work, but it allows combinations that make no sense. A single nullable seat is enough.

In the conflict test, the product local is used for the text assertion and for pressing the first enabled Button once the ProductSelectFragment is shown. I'll inline that shown call into the assertTrue. book fetches the fragment itself, so keeping the local around just to discard it is pointless. The comment about the seat being picked on the seat map of the train the conflict page went on with still fits just before the book call. That test keeps its assertions that both reservations have train number 1 and that the last one has seats "0503C". aSeatPickedOnTheSeatMapIsBooked keeps its assertion that the single reservation's seats equal "0503C".

There is one edge case: book with pay = false and a non-null seat. It should still pick the seat and then return before the confirm screen. The seat branch runs before the pay check, so that holds. If no seat button matches, first throws NoSuchElementException, the same as the inline copies did, so a bad seat label still fails loudly. It does not silently fall through to the default option.

The KDoc on book has to mention that seat on the map is an alternative to the first seat option. The signature change is source-compatible for positional calls like book(reserve) and book(reserve, false). Any call sites that pass pay by name also keep working. The imports for CompoundButton, SeatSelectFragment and ShadowLooper are already used by the tests, so the helper can reference them without new imports. Whether any import becomes unused after this still needs a check.

This is a test-only refactor, so the check is that the tests still pass with the same expectations. The seat-map tests must still end on ReserveCompleteFragment and must still record seat "0503C" for 3C. The tests that call book without a seat must still go through the next-button path.